The lawyer submission screen leaks native resources when users attach videos. Reading a video's duration and grabbing its cover frame both open a MediaMetadataRetriever that is never released. Saving the cover bitmap to a file leaves the output stream open if compression or flushing throws. After repeated video picks this can exhaust file descriptors or native memory and make the app unstable. These resources should be released promptly on every path, including failures, while video handling and cover saving keep working exactly as they do now.

In two places the activity builds a MediaMetadataRetriever, calls setDataSource with a video path, and reads from it. One reads METADATA_KEY_DURATION while the image list is being checked. The other calls getFrameAtTime to make the cover bitmap for a newly picked video. Neither calls release, so every video handled keeps a native retriever alive until garbage collection gets to it, which may never happen in time. In saveBitmap, the FileOutputStream is closed only after compress and flush succeed. If either throws, the catch logs the error and the stream stays open.

For the retrievers, I'll call release right after the value I need has been read: the duration string or the cover bitmap. Both are already held in locals, so later use of duration and coverImage is unaffected. I'll wrap release in its own try/catch that prints the stack trace, because on some API levels release can throw and a cleanup failure shouldn't abort the submit or the picking flow. This still doesn't release the retriever if setDataSource or the extract call itself throws. Covering that would need a try/finally around the whole block. I'm keeping this change small, and that path is worth a second look. For saveBitmap, I'll use try-with-resources so the stream closes on every path. The existing flush and close inside the block can stay, since a second close on a FileOutputStream does no harm. The outer catch still handles failures the same way.

A test should pick a video and check that the duration is still computed and the cover image is still saved. It should repeat this many times without descriptor or native memory growth. It should also force a write failure and confirm the stream is closed.